The dialog code refers to layouts and strings by raw numeric resource IDs such as 2131492917 and 2131886296. These are unreadable and break silently whenever resources are renumbered. Every reference should name its resource so the dialogs keep showing the right layout and text.

In DialogClickHandler, case 1 inflates its layout through LayoutInflater with the literal 2131492917. It also fetches the yes-button label with activity.getString(2131886296). Those integers only mean something for one particular build of the resource table. If a layout or string is added or removed, the IDs can shift, and the dialog would inflate the wrong view or show the wrong text with no compile error. The fix is to reference R.layout.dialog_yes and R.string.dialog_ok instead, importing the app's R class from the MainActivity package. The same cleanup applies elsewhere: MainActivity's radio check and rate dialog, DispatchingReceiver, and SoundCompletionListener all use R names. The same OK string is likely shared across several dialogs.

Behaviour should not change. It is still a non-cancelable MaterialAlertDialogBuilder, and the yes listener is still DialogClickHandler(activity, 0). A quick test that opening the which == 1 dialog inflates dialog_yes and labels the button with dialog_ok is enough. I still need to check that those resource names exist under exactly these identifiers.